The session filter rejects a request in two places, each with a bare numeric status code, 400. A reader has to recall what that number means. Both rejections should state "bad request" by name. The status sent to clients and the rest of the filter's behaviour must stay the same.

In SecureSessionFilter, two branches end by invalidating the session and calling httpRes.sendError with the literal 400. The first logs a rejection message at level 9. The second follows logSecurityViolation. The literal works, but it is a magic number. This cleanup pass also drops redundant casts, unused locals and temporaries elsewhere, and other rejecting filters get the same treatment, so this file should match. I'll use HttpServletResponse.SC_BAD_REQUEST, which is defined as 400, so clients see no difference. httpRes is probably already typed as HttpServletResponse, so I don't expect to need a new import, but I'll confirm it compiles.

A local constant or a helper for "invalidate and reject" is another option. It would add indirection for two call sites, and the servlet API already names this code, so I'll keep it simple. The encoded message arguments stay exactly as they are. A test should drive both failure paths: the first rejecting branch and the mismatched-token violation branch. It should assert the response status is 400, that the session was invalidated, and that the chain is not invoked.